The helper that builds request headers from the stored user token has an unreadable name, g0_2.C. It is called from many repositories and lambdas, so readers cannot tell what it does. Rename it to something that says it builds headers, so network code reads clearly.

Today every call site, including getAreaFormBuilders in FormBuilderRepositoryImpl, passes the headers as g0_2.C(PreferenceHelper.getString("USER_TOKEN")). The class and method names say nothing about their job. SmartgovLiteGovRepositoryImpl.getUserToken documents that it returns a Map<String, String> holding the session's authorization header. I am giving the class and method descriptive names, ApiAccess.jsonHeaders, rather than wrapping the old call in a local helper in each file. A local wrapper would leave the unclear name in place and spread duplicates across many classes.

This is only a rename. Behaviour, arguments and the returned map should stay the same. Every importer of kotlinx.coroutines.g0_2 has to change at the same time, or the build breaks. That includes the solme-dor lambdas, the reminder classes, the user-PPAT fetcher and the officer call, plus probably others I still need to find with a search. Any test should confirm that the renamed helper returns the same header map for a given token as before.